The express banner interaction listener no longer fits the reworked TT ad requester code. The object it reaches through `outer` now exposes its requester under a different field name, and the keyguard-unlock helper on the requester has been renamed. As a result, the listener refers to members that no longer exist. I want it brought in line so the wrapper builds again. Banner click, display and render-failure/success reporting, and the keyguard check on click, must behave exactly as before.

Today every callback in `ExpressBannerInteractionListener` reaches the app context through `outer.requester.outer.appContext` and passes it to `Tracker`. It does this for click reports, for ad display and app-ad exposure reports, and for render results. On click it also calls `outer.requester.checkNeedUnlockKeyguardFor(adInfo)`. In the wider rework, the banner-side holder names its requester field `adRequester`. `BannerAttachStateListener` already moves to `outer.outer.adRequester.outer.appContext`. Requester helpers also move toward plain instance methods without the `For` suffix, as `addMediaExtraInfo` and `bindDownloadListener` show in the reward-video path. So the current references to `requester` and `checkNeedUnlockKeyguardFor` are stale.

The fix is purely a rename at each use site. I switch to `outer.adRequester` and call `checkNeedUnlockKeyguard(adInfo)` on it. I don't want to add an alias field or a forwarding method on the requester to keep the old names. That would leave two spellings around, and the sibling listeners are already being moved to the new names directly. I also have to be careful not to apply the rename blindly across the package. The native draw listener goes the opposite way, from `adRequester` to `requester`, on its own loader type. Each holder class needs checking on its own terms.

Behaviour must not shift. The keyguard check sits outside the null-view branch, so it still runs even when the banner view is null and only the error is logged. Render failure and success still build `FailureAdEvent` from `callback.getStartRenderTime()`. A test should cover several things. A click with a view reports a `ClickEvent` with `adNum` 1 against the requester's app context. A click with a null view still triggers the keyguard check. Render success and failure each produce exactly one render report.